The workspace creation screen has no way to set a workspace avatar. Users fill in a title and description but cannot pick an image. They should be able to tap an avatar area to open the gallery, choose a picture, and see it on the screen, the same way the user avatar works.

Today WorkspaceCreateFragment only wires up the create button, which reads the title and description fields. The image selector fragment in the gallery feature only shows `avatarStore.userAvatar` for the scope it is given. It never opens the gallery, and it does not know about a workspace avatar. So even if I embedded it here, it would show the wrong image and do nothing on tap. I'd rather reuse that fragment than build a second picker. I'll give it a workspace flag, defaulting to false so existing callers keep their behaviour, and choose between `workspaceAvatar` and `userAvatar` from that flag.

A tap should route through `router.mainRouter.openGallery` with the scope name and the flag. In this fragment I'll place it in the `flImageSelector` container using `SCOPE`. That needs a FrameLayout in the layout and `workspaceAvatar` in AvatarStore, and I still need to check both exist. A test should pin down that the workspace selector shows the workspace avatar, not the user's, and that it refreshes in `onResume` after the user returns from the gallery.